When a named prepared query fails with an SQLException during preparation, parameter binding or execution, the statement that was already obtained is never closed. Repeated failures can leak database statements. Failed queries should release their statement before the PersistenceException is reported.

In PreparedPeer, the method that runs a named query looks up the query, throws a PersistenceException if none exists, and then inside a try obtains a PreparedStatement from connection.getPreparedStatement, binds each arg with setObject, and probably executes it. Any SQLException is wrapped in a PersistenceException with the SQL state. Because the statement is a local declared inside the try, the catch block cannot see it. On failure it is simply abandoned, and whatever resources it holds stay open until something else reclaims them.

I hoist the declaration above the try, initialised to null, and in the catch close it if it was created. If getPreparedStatement itself throws, the reference is still null and nothing is closed. A close failure is swallowed so it never hides the original exception, which still becomes the PersistenceException. I avoid a finally block because on success the statement probably has to stay open for the caller. A test should make setObject or execution throw and check that close was called on the statement and that the original SQL state is kept.